The list fragment base class in the Chatterbox UI has public fields for its list view, status text and content view, but no way to supply a list adapter. An adapter set before the view exists is lost. Subclasses need a ListFragment-style way to set an adapter at any time and have it attached to the content view's list once that list exists. If the list is requested before the content view is created, this should fail clearly.

Right now BaseListFragment only exposes listView, statusText and contentView as public fields, and onCreate just injects dependencies. Nothing holds an adapter, so a subclass that sets one before onCreateView runs has no place to keep it. I want ListFragment semantics. The fragment keeps the adapter in a field and pushes it to listView at once when that view is non-null. A separate step runs once the content view is built. It treats the list found there, held in a new defaultListView field, as the authoritative listView. If listView is still null at that point, it throws IllegalStateException with "Content view not yet created", so the mistake is loud instead of a later NPE. It only attaches the stored adapter when listView has none, so an adapter the subclass already installed stays in place.

I am not extending ListFragment itself, because the class already derives from BaseChatterboxFragment. Subclasses or the view-creation code still need to populate defaultListView and call ensureList. Tests should check four things: setting the adapter before the view exists and then calling ensureList attaches it; setting it afterwards applies it immediately; calling ensureList with no list throws; an existing adapter is not replaced.